The download row actions and dialog listeners reach the adapter's fetch instance and activity in a roundabout way. They go through `owner.downloadActions`, cast its `adapter` field back to `DownloadListAdapter`, and only then read `fetch` or `activity`. Each of these listeners already holds that adapter as `owner`. The lookups should read directly from the owning adapter, so the code is easier to follow and no longer depends on an unchecked cast.

In `DownloadActionClickListener.onClick`, action 4 builds the `DownloadService` intent from `adapter.activity`, where `adapter` comes from casting `owner.downloadActions.adapter`. The default action pulls `fetch` through the same cast before pausing the single id. `CancelClickListener`, `DeleteConfirmListener` and `RenameClickListener` repeat that cast to get `fetch`. Each listener already has `owner` of type `DownloadListAdapter`, and that adapter exposes `fetch` and `activity` itself. So I will read `owner.fetch` and `owner.activity` directly. This assumes `downloadActions.adapter` always points back to the same adapter. That is probably true, but I should confirm where `downloadActions` is built before relying on it. `RenameClickListener` still needs `owner.downloadActions` as the handler for its callbacks, so only its fetch lookup changes there.

While I'm in here, `onClick` copies `action`, `item` and `owner` into locals for no reason, so I'll switch on `action` directly. `MediaOptionsClickListener` does the same thing, and its field `position` actually holds a download id, so renaming it to `downloadId` makes the rename and delete dialogs clearer. The `QueryProductParams` import becomes unused in files where that type no longer appears. A test should check two things. Action 4 should start `DownloadService` with `action_type` 1 and the item's `single_download_id`. The default action should pause exactly that one id on the adapter's `fetch`.